The login screen is broken in several ways. Building the "登录即表示同意" agreement line fails: both the grey lead-in text and the tappable agreement link get their colour by parsing an empty colour string. The loading indicator on every login path also needs to work with the app's current dialog manager. And after the channel connects, a login that was waiting for it is retried, but the waiting state is never cleared, so a later channel link can start that login a second time. The screen should open cleanly, show the agreement in the app's colours, and retry a pending login exactly once.

Right now the agreement text in LoginFragment colours its prefix with a ForegroundColorSpan built from Color.parseColor(""). The clickable span's updateDrawState also calls Color.parseColor(""). An empty string is not a colour that parseColor accepts, so this code throws instead of styling anything. I'll take the colours from resources instead. The grey prefix gets R.color.aaaaaa and the link gets R.color.colorPrimary, both through getResources().getColor. That keeps the palette in one place and avoids hard-coding hex strings here. Per-theme handling is left out because nothing here asks for it. updateDrawState runs while the fragment is attached, so getResources() should be available there, but that is worth confirming.

The loading indicator is opened from four places: the OAuth list path, the NIMIN path, the nickname/checkOauth path, and the branch that reacts to a successful result with second set to true. Each calls getProgressDialog().show(getContext(), ""). The new dialog manager keeps a private show(Dialog) that closes whatever dialog is open before it shows the next one, so show is not the public entry point for a spinner there. The progress call is probably showProgress. I'll switch all four call sites to that with the same context and empty message. I still need to check that getProgressDialog() returns that manager type and that showProgress has this signature.

In the channel-link handler, a pending login for NIMIN, NICKNAME or QQ is retried when channelLinked is true and waitingForChannel is set. The flag is never reset there, so every later link event with the same login type retries again. I'll set waitingForChannel to false before calling startLogin(loginType). startLogin may set the flag again if the channel drops once more, so that case still works. A test should check that a pending login is retried exactly once across two link events, that other login types are not retried, and that the agreement text builds without an exception.